When a saved model is dropped onto an animation scene track, its layers do not overlap in their draw order, the way they do in the model itself. For example, a small patch above a full background may not show. A model on a scene should look as it does when modeled.

The track instance's update writes each parameter value into model.parameterSet, marks the set updated, and calls source.update(). Nothing then derives the model's appearance from those values. That includes the draw order, and the depth that each drawable sits at stays unset too. The modeling view does both: ModelUpdater.updateAppearance computes appearance and draw order, and CEViewContext_ModelingView.LayerDepthVisualizer places drawables in depth by that order. On a scene track the meshes probably end up at whatever depth they happened to have, so overlapping layers can come out in the wrong order. I'd rather reuse those two steps than write a separate sorting step in the track code. That keeps the scene and the modeling view from drifting apart.

updateAppearance wants a selection state, but a track model has no selection, so I pass an empty ModelingSelectionState(null) and null. Both steps have to run after setUpdated and before source.update(). The test builds a model with a small blue patch over a full red background, drops it on a scene, and checks that the middle pixel is blue. The existing texture test's setup moves into a shared helper.